The checkout display screens build the "付款：" and "收款：" labels from bank card numbers using local variables with unclear names: a single letter `n` in one screen and `trim` in the other, even though nothing is trimmed. Anyone reading or fixing this label code has to work out what these variables hold. Both screens should use one descriptive name that plainly says it is a card number. The labels, card selection and everything users see must stay exactly as they are today.

In CheckOutDispalyActivity, the code that fills `cardInfo` and `drawCardInfo` follows one pattern many times. It picks a card from `quickPayCards` or `drawCards` (the one whose `getDefFlag()` equals "10", otherwise the first entry) or uses `selectedPayBankCard` / `selectedDrawBankCard`. It reads the number into a local `n`, then adds the bank name and the last four characters, taken with `substring(n.length() - 4, n.length())`, to the "付款：" or "收款：" prefix. CheckOutDispalyNewActivity does the same to fill `payFrom` and `payTo`, but calls the local `trim`.

Neither name helps. `n` reads like a count or an index, and `trim` suggests `String.trim()` was called, which it was not. The value is only the raw result of `getPayCardNo()`, `getDrawCardNo()` or `getBankNumber()`. The comments above these blocks already say the label shows the last four digits of the card number. A variable named after what it holds makes each substring line readable on its own. So I'm renaming every one of these locals to `cardNo` in both activities, and the two screens will then read the same way.

The repetition suggests a bigger refactor: one helper that takes a prefix, a bank name and a number and returns the label. The `"01".equals(type)` branches for the selected bank cards also build the same string in both arms. I'm not doing either here. A pure rename leaves every expression's meaning unchanged and is easy to review line by line. Merging branches or extracting a helper changes code structure and deserves its own review. The rename also makes such a helper easier to write later, because the call sites will already agree on the name.

Every `cardNo` is declared inside its own block: a loop body, an `if (ValueUtil.isStrEmpty(...))` branch or a `selected...BankCard != null` branch. So the new declarations don't collide with each other. I still need to check whether either class has a field called `cardNo`. A local would shadow it without a compile error, but a reader could confuse the two. I also have to rename every use, including both arguments of each `substring` call. A missed `n` or `trim` would fail to compile, which is at least caught early. The rename does not change how a number shorter than four characters is handled. The existing comments say `substring` throws in that case. That remains a separate defect with its own fix.

Nothing outside these methods should need to change, because the names are local. The same pattern may exist in other screens that show card numbers, and that needs a search. The task is to make naming consistent, and leaving a third spelling elsewhere would work against it.

A test should confirm the visible output is unchanged. For a default-flag card numbered "6222000011112345", the pay label ends in "（2345）" after the bank name. When no card has flag "10", the first card is used. When `selectedPayBankCard` or `selectedDrawBankCard` is set, the label comes from `getBankName()` and `getBankNumber()`. The same cases should be run for the draw side and for both activities. Matching strings before and after the rename show it changed nothing a user can see.